ActivityViewModelSource, which supplies the host activity's view model store, creation extras and factory to ChallengeSelectionFragment, is hard to read and maintain. It calls opaque accessors such as a0(), j(), g() and f(), uses unclear types V_2 and X_2, and extends a non-standard function base. It should read in plain AndroidX and Kotlin terms, with behaviour unchanged, so reviewers can confirm it really returns activity-scoped view model pieces.

Today the class switches on index. Indices 0 and 3 fetch a store through fragment.a0().j() and null-check it under the label "requireActivity().viewModelStore". Indices 1 and 4 return a0().g(). Every other index, including 2 and 5, returns a0().f() after a null check labelled "requireActivity().defaultViewModelProviderFactory". Those check labels tell me what the calls mean: a0() is requireActivity(), j() is getViewModelStore(), g() is getDefaultViewModelCreationExtras(), and f() is getDefaultViewModelProviderFactory(). X_2 is ViewModelStore and V_2 is ViewModelProvider.Factory. The base class FunctionBase plays the part of kotlin.jvm.internal.Lambda, which the sibling suppliers in this package and in app.themes are moving to in the same pass.

I'll rename in place rather than fold this into a shared helper. The other suppliers map indices differently, for example MainFragmentCallback uses index 0 to save, so one common switch would not fit them all. I keep the index grouping, the fall-through default and the Checks.checkValue calls with their exact messages. The constructor probably still passes the right arity to Lambda, which I should confirm. A test should pin each index, 0 through 5, to the store, extras or factory it returns, and show that a detached fragment still throws from requireActivity().